The heater 2 device class uses member names that contradict what they hold or do, which makes it easy to misread. The field that backs the power level is named as a timer and the swing relay is named as a child lock. The routine that binds channels is called as if it built a tag, and the one that clears them as if it loaded tilt sensitivity. The tag string and the countdown bounds carry an unexplained "2" suffix. I want every name to describe what it really does, with no change in behaviour, so that later work on power, swing and countdown is not misled.

Today the device keeps three channel references filled from the delegate's channel list. One is the index-0 ChannelValueNode, whose screen value backs getPower and setPower. Another is the ChannelTimer taken from that node's value holder, which setHeaterTimerSeconds2 drives. The third is the index-0 FixedNode, whose relay backs isSwingOn and toggleSwing2. When state 3 arrives, a method called buildTag fills these references. When state 5 arrives, a method called loadTiltSensitivity sets all three to null, so the getters fall back to 0 or false. The event handler compares incoming data by identity with the bound nodes and sends 10701 with the power, or 10706 with the swing state when swing is supported.

The trouble is only in the names. timerItem holds the power node, childLockItem holds the swing relay, buildTag binds channels, and loadTiltSensitivity clears them. deviceName2 is the log tag that getTag returns. minCountdownMinutes2 and maxCountdownMinutes2 are plain countdown bounds, and it is unclear what the suffix marks. Anyone reading getPower or toggleSwing2 has to trace the field back to the binding loop to see what it really is. The comment on loadChannels even sends the reader to buildTag.

I will rename them to powerItem, swingItem, bindChannels, clearChannels, tag, minCountdownMinutes and maxCountdownMinutes. countdownItem already says what it holds, so it stays. I could leave the names and add comments instead, but comments beside a wrong name still leave every call site misleading. All of these members are private, so renaming them does not touch the class's outside contract. The one risk is the new field names tag, minCountdownMinutes and maxCountdownMinutes. I still need to check whether HeaterDevice or another superclass declares members with those names that this class, or Heater3Device which extends it, reads. If it does, the new private fields would hide them in confusing ways.

Behaviour must stay exactly as it is. The identity checks in the event handler must compare against the same objects as before: data equal to the power node sends 10701, and data equal to the swing node sends 10706 if swing is supported. Anything else keeps its current path. The null guards stay, so with no channels bound getPower returns 0, isSwingOn returns false, setPower and toggleSwing2 do nothing, and the timer setter only writes its debug log. initFromResources keeps filling the tag only when it is null. It keeps reading the two countdown resources into the renamed bounds, and the seconds check still compares against the minute bounds times 60.

Besides the calls, two comments name the old binding method and must be updated. One is the comment in loadChannels about index-0 channels. The other is the Javadoc on Heater3Device's Heater3Connection, which says its layout lets Heater2Device's binder find the same index-0 channels. I should also search the project for any reflective or string-based use of the old field names, though I expect none.

Tests should pin the behaviour that the renaming could break by mistake. Cases: after state 3 with a power node and a swing node present, getPower and isSwingOn reflect those nodes. After state 5 they return 0 and false. An event whose data is the power node produces 10701, and one whose data is the swing node produces 10706 when swing is supported. The timer setter reports 20703 for seconds outside the configured minute range times 60, and sends the update when the value is inside it. getTag returns the address-based default when none was set.